The payment-countdown code in the order detail screen uses vague local names like time1, time2 and tempTime. That makes it hard to tell which value is the order time, which is the two-hour deadline, and which is in milliseconds versus seconds. Rename them so the deadline math reads clearly, with no change in behavior.

Right now the method takes the order's base time from curDate.getTime() as time1, in milliseconds. It adds two hours (3600 * 2 * 1000) to get time2, divides that by 1000 into tempTime, and subtracts the current time in seconds to get the int time. With 5 seconds or less remaining it returns without showing a countdown. The logic itself is fine, but the names hide the units: time2 and tempTime differ only by a factor of 1000, and that is the easiest place to slip.

I'll rename them to orderMillis, deadlineMillis and deadlineSeconds, so each name states what the value is and what unit it is in. I'm leaving time and nowTime as they are, because time is probably used further down the method to drive the timer. The arithmetic, the int casts and the `time <= 5` early return stay exactly the same, so this is purely a readability change. A test could check that 90 minutes after the base time the remaining value is still 1800 seconds.